The selection update callback looks up the stored id through a selections DAO method that does not match the lookup the DAO provides, so updating a product's selection fails. It should use the DAO's existing lookup so both update modes keep saving selections.

Right now SelectionUpdateLambda reads the stored id with selectionsDao().getSelectedId(productId), once in the first branch and again in mode 2. It then compares it with "0" and builds a SelectionsEntity for insert. The lookup the selections DAO offers is probably named getBillingId, so the call site is out of step with the DAO. This looks like the same kind of drift the nearby edits fix: beefSelectionsDao becoming beefSelectionDao, getStringPref becoming getStringPrefFromActivity, and dateTime becoming orderedDate. I want to point the callback at the DAO's name rather than add a getSelectedId alias to the DAO. An alias would leave two names for one query.

Both branches need the same rename. The rest stays as is: the pid == "0" check, the entity construction, and the insert through the DAO's run block. I still need to look for any other callers of getSelectedId. A test should cover two cases. For a product with a stored row, the inserted entity carries the looked-up id. When the lookup yields "0", the "0" branch is taken.